Callers of the plugin register and the modern configuration's environment map have to cast the results by hand, such as casting `getPlugin(CheckConfigurationExtension.class)` to its own class. That is noisy and hides type mistakes. Lookups should come back already typed, so these casts can go throughout the check and compare code.

Today `CompareEngineUtils` gets the build URL by looking up `checkConfig.getBuildEnvironment()` in `config.getModernConfig().getEnvironments()` and casting the result to `EnvironmentModel` before it calls `getUrl()`. Elsewhere, `getPlugin(SomeExtension.class)` results are cast back to the very class that was passed in. Those casts say nothing the API shouldn't already say. The plugin register and the environments map are probably declared more loosely than their contents. So the real fix belongs in how they are typed, probably a generic `getPlugin` keyed on the class argument and a properly typed environments map, which still needs a look.

Once that is in place I drop the cast and the `EnvironmentModel` import here, and strip the same casts from the drift, changes, diff and migrations-comparison code. Behaviour stays the same. An unknown build environment name still yields null from the lookup, which makes the `getUrl` call throw now as before, since a cast of null never throws, so I update the comment to say so. Tests should pin down that the build URL still resolves for a known environment and that compilation alone catches a mismatched type.